A results deep link from the loto home ("results?type=T") opens the results list, but the list ignores the type and shows every draw. It should show only the draws of the named game type. The type may be given by its id or its deep link name.

Today LotoResultListViewModel loads rows in load(), fills lotoTypes with the distinct types, and sets content to the full grid list. Nothing takes a type from outside, so the fragment cannot pass on the type a deep link names. There is already applyTypeFilter, which filters by a list of types, so I should reuse it rather than build a second filtering path. The catch is timing. The deep link can arrive before the rows are read, while lotoTypes is still null. In that case I store the requested string and return. After load sets lotoTypes, it checks that stored value, applies the filter and skips the unfiltered content.

A type is matched when its id as a string or its deepLink equals the value. An unknown value filters to an empty list. I still need to check what applyTypeFilter shows then. The fragment gets a navigateToId that forwards to the view model. A test should open the results with a type before and after loading, and assert that only that type's draws appear.